Both the discovery-jobs tests and the social tests fake "no network" with their own copy of the same closed-port proxy trick. The discovery tests also tidy up only partly: after each test they clear the proxy host but leave the proxy port and non-proxy-hosts settings behind, so later tests in the same JVM can inherit them. I want one shared way for any test to go offline, and a matching way to come back that fully restores the original settings.

Right now the discovery tests have a private `offline()` that opens a `ServerSocket` on an ephemeral loopback port and closes it at once. It then points `http.proxyHost` and `http.proxyPort` at that dead port and blanks `http.nonProxyHosts`, so every request fails as if there were no network. Its `@After online()` clears only `http.proxyHost`. The social tests carry a near-identical private copy (declared `throws Exception`), and their `@After` already clears all three properties. So the two classes have drifted, and the discovery tests leave `http.proxyPort` and an empty `http.nonProxyHosts` set. With the host cleared, these leftovers probably do no harm, but they make results depend on test order. I would rather not guess.

I'll move both halves into `TestSupport`, next to `tap` and `waitFor`. `offline()` there is public and throws `IOException`. `online()` clears all three properties, so every test class gets the same setup and the same full reset. In the test class, a static import of `offline` leaves the existing calls unchanged. The `@After` method is also named `online`, though, so it must call `TestSupport.online()` by its qualified name. An unqualified call would bind to itself and recurse forever. That means adding the plain `TestSupport` import too. The `IOException`, `InetAddress` and `ServerSocket` imports are no longer needed here. The social tests get the same treatment. A useful test would check that after `TestSupport.online()` all three system properties read as null.